The location list adapter uses names that read poorly and do not follow Kotlin conventions. The constructor parameter is a vague `flag`, the native ad container is held in a snake_case local with a stray numeric suffix, and the weather state id local is all lowercase. Anyone reading or maintaining the row-binding code has to work out what these names mean. The names should describe what they hold and use camelCase. Behaviour must stay exactly the same: ad visibility and loading, weather icons, and the row titles.

The adapter's constructor takes a Boolean called `flag` next to the activity, the location list and the listener. From the call sites, it probably tells the adapter whether the list is being edited, so `editMode` says that. I still need to check how the adapter reads that value. If a property or method body refers to `flag`, it has to be renamed too. Since no other file changes, any caller passing it by the named argument `flag =` would break, so I need to confirm that callers pass it by position.

In the view holder's bind code, the FrameLayout found by `R.id.adContainerBottom` is stored in `ll_adContainerBottom3`. It is not a LinearLayout, and the "3" suffix means nothing. I'll call it `adContainer` and update every use. That covers the VISIBLE and GONE assignments and the nested `findViewById<NativeAdView>(R.id.adView)` passed to `WeatherFlow.admobUtil.loadNativeAd`. The condition stays as it is: `adapterPosition % 3 == 0 || adapterPosition == 0` together with `shouldShowAd(0)`. The `== 0` check is redundant, but cleaning up logic is outside a rename.

`weatherstateid` becomes `weatherStateId`, and its one use in `WeatherIconMapper.getWeatherDrawable` follows. I'm leaving `isDay` and the overwritten `var isDayTime = true` alone so this stays a pure rename.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A quick adapter test is still worth running to pin the behaviour down. It should confirm that the ad container is visible only on every third position when `shouldShowAd` returns true and GONE otherwise. It should also confirm that rows with missing weather data fall back to the daytime icon.